The experiment setup undercounts hosts whenever the number of VMs is not an exact multiple of the VMs per host. For example, 10 VMs at 3 per host should need 4 hosts, but only 3 get built, so some VMs have no room and the results are skewed. The setup also opens several CSV and parameter files (energy and price profiles, global parameters, objective-function coefficients) and never releases them. Hosts should be sized by rounding up, and every input file should be released once it has been read, across all experiment classes.

In the host creation loop the bound is Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java divides and truncates before ceil ever sees the value, and the ceil does nothing. Any remainder of VMs loses its host. The fix is to make the division floating point by casting VM_COUNT to double inside the ceil call. That way ceil actually rounds up and the loop runs once per needed host. The loop here starts at i2 = 0 and compares against the ceil with a strict less-than, so the number of hosts built equals the rounded-up quotient. I could also use integer ceiling arithmetic, (a + b - 1) / b, but the code clearly meant to use Math.ceil, and the sibling experiment classes take the same cast approach, so a cast keeps them consistent.

There is one edge case. With integer division, a VM_PER_HOST of zero throws ArithmeticException. With a double division and a positive VM_COUNT it gives Infinity, so the loop would not terminate on its own. That is not a supported configuration. I will not try to guard it here, but it is worth keeping in mind. When the count divides evenly, for example 24 VMs at 4 per host, the result stays the same.

On the file handling, the profile loaders wrap a FileReader in a BufferedReader, read it to the end and store the values in ENERGY_PROFILS or PRICE_PROFILS. The global parameter reader and the two coefficient readers (coeffGaObjFun and coeffGrObjFun) each read one line. None of them close their reader. I will call close() on the buffered reader right after reading in each place. This also closes the underlying FileReader. The coefficient method reuses original_buffered_reader for the second file, so the first reader has to be closed before it is reassigned. Try-with-resources would be cleaner and would also close on exceptions. But these methods share fields and mixed catch blocks, and a plain close keeps the edit small and matches the other classes. Closing on exceptional paths is still not covered.

A test should check that 10 VMs with 3 per host yields 4 hosts and that an even split is unchanged. It should also check that the loaders still return the same arrays and leave no open file handles after reading.